The binding classes are full of explicit casts on the results of `ViewDataBinding.inflateInternal`, and of `(long)` casts on hex literals. The IDE and lint flag these as redundant. We want these warnings gone so real warnings stand out, with no change in behaviour.

In `HomeFragmentBinding`, both deprecated `inflate` overloads that take a binding component cast the result of `ViewDataBinding.inflateInternal` to `HomeFragmentBinding`. One passes the caller's root and attach flag; the other passes a null root and false. `inflateInternal` is probably a generic method whose type is inferred from the return type, so the cast adds nothing but a warning. Dropping it leaves the arguments and the layout id `R.layout.fragment_home` exactly as they are. The compiler still inserts the checked cast at the call site, so a mismatched layout would fail the same way as before.

I'm keeping this a pure cleanup. The same cast removal applies to `EnterQtyDialogBinding` and `FullScreenImageBinding`. In `CheckoutOptionsBinding`, the `(long) 0x1`-style casts become `L`-suffixed literals. The values are the same, since these are small positive constants. A test only needs to confirm that each `inflate` overload still returns a binding of the right class for its layout.